The category pager gets confused about its pages. Each time it asks for a page's id it gets a different value, so swiping back can lose fragment state or rebuild pages for no reason. Each page should keep the same id for as long as its adapter lives. A new adapter, such as one created for a different category, should still produce ids that don't collide with the previous adapter's pages.

Right now `getItemId` in `CategoryPagerAdapter` returns `position ^ System.currentTimeMillis()`. The clock is read on every call, so the same position yields a new id almost every time. A `FragmentPagerAdapter` uses the item id to name and look up fragments it has already created. An id that keeps changing means lookups miss, so fragments get recreated or pile up. Returning the bare position would make ids stable, but then a replacement adapter, say for another `VideoCategory`, would reuse ids 0, 1, 2… and pick up stale fragments from the previous category. That is probably why the time was mixed in to begin with.

I'll keep the XOR but take the timestamp once, as a final field set when the adapter is constructed. Ids then stay fixed within one adapter, and the id for a given position differs between adapters created at different times. Edge cases remain: two adapters created within the same millisecond would share ids, and adapters created a few milliseconds apart can map different positions to the same id, which seems unlikely in practice. A test should check that calling `getItemId` twice for the same position returns the same value, that different positions give different ids, and that a later adapter gives different ids.